In the character practice dialog listener, three of the button branches try to close the result dialog before they end practice or learning and move on. They do this through a field on the activity that no longer matches the one where the activity actually keeps its dialog. The handlers need to close the dialog the activity really holds, so a stale dialog is not left showing over the result screen.

Right now `CharPractDialogListener` reads `activity.resultDialog` in three branches. The first stops practice, clears `finishGuard` and may show an interstitial ad. The other two stop `countDownTimer` and call `openResultScreen()`. Each branch dismisses that dialog only when it is non-null and showing. The activity's dialog field is now `dialog`, and sibling listeners are moving to the same kind of renamed fields, such as `removeAdsDialog` and `feedbackDialog`. So these reads point at the wrong member. I keep the null check and the `isShowing()` guard exactly as they are and only point them at `activity.dialog`. I want to avoid a deeper refactor, such as a helper on the activity, so that this stays in step with how the other listeners are being updated.

In each branch, the local `resultDialog` and the later `dismiss()` call have to name the same field, or the guard checks one object and dismisses another. That is why I switch both occurrences together. I should still check that `CharPractActivity` declares `dialog` as visible to this listener and that nothing else in the project refers to `resultDialog`. A test should confirm that each of the three branches dismisses a showing dialog, does nothing when the dialog is null or already hidden, and still goes on to `openResultScreen()` or the ad path.